The HTTP callback API exposes its response type as HttpResponse2. The odd numbered name leaks into every callback signature and every biz class. We want the response type used throughout the callbacks to be called HttpResponse, so the public callback surface reads cleanly and consistently.

Right now ResponseCallback's convertResponse, onSuccess, onCacheSuccess, onError and onFinish all take HttpResponse2. They implement the Callback interface, whose methods use that same type. Many callers reference HttpResponse2 directly: the payplus callback interfaces, the biz enums, PayPhoneCardActivity, WebAdManager and the test Recorder. They either import app.http.HttpResponse2 or override these methods. The name is unclear, and the goal is a plain HttpResponse. I'll do a straight rename rather than adding a subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

Because this is a signature change, every override and import has to switch together, or @Override will fail to compile. That includes callers that use the raw type, such as the biz anonymous classes and the InitInfoCallBack, InitUserCallBack and UserInfoCallBack interfaces, which can stay raw. Behaviour doesn't change. The HttpRequestTest Recorder should still show success, error and finish being delivered, with the main-thread checks passing under the new type.